The composable content classes, starting with the finish button's content, talk to the Composer through members whose names say nothing: S, V, T, l, e0, k, n0 and p. S is even both a method and a field. Reading the skip check, the node open/create/reuse sequence or the closing call means remembering what each letter does. I want these calls to read by what they do, with the same names used in every composable, so the emit/skip and open/close structure is clear. Behaviour must not change.

Right now the lambda body calls composer.S with intValue & 1 and whether the low two bits differ from 2. If that is false, it calls V and returns Unit. Otherwise it builds the padded row: it reads the T field for the hash and calls l for the current locals, then opens a node with e0. When the S field is set it calls k with the constructor, and if not it calls n0. It then sets the policy, locals, hash and modifier, draws the text, and closes with p(true). The names hide the structure, and S meaning two different things in a few lines is the worst of it.

I will give the Composer members descriptive names: shouldExecute, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode and end. Then I will update each call site. Adding aliases next to the old names would leave two names for each operation and let the short forms keep spreading, so I rename outright. This touches the Composer type and every composable that uses it. The other content classes, such as the search placeholder, progress card and share dialog, use the same members, and ProgressCard also calls a0, h, P and k0. So the rename has to cover those members as well, and comments that mention the old letters need updating in the same pass.

The order of calls and their arguments stay exactly as they are. The early-return skip path, the single startNode matched by end(true), and the create-versus-reuse branch all keep their current shape. A test should check that the button still skips when the low two bits equal 2, and that it emits one row node whose open and close stay balanced on both first composition and recomposition.